The onboarding industry step no longer works. The screen still refers to a list view and a plain button that the shared search-list layout binding no longer has, and it uses older adapter row types. The search box does not narrow the list, and Next does nothing with the picked industry. The step should show the app's localized industries grouped under headers. Typing should filter rows by their displayed name, ignoring case and surrounding spaces, and an empty query should show everything again. Picking a row should enable Next, and Next should save that industry into the business and advance onboarding.

Right now `OnboardingStepIndustryFragment` sets up `list.layoutManager` and `list.adapter` inside `withViews`, and it toggles `button.isEnabled` when a `ContinueEnabledState` arrives. `SearchListBinding` exposes `recyclerView`, `searchInput` and `iconView`, and neither of those old names exists. The fragment also builds `IndustryAdapter.Item.Header` and `Item.IndustryRow` from the `industrystep` package. The adapter in `app.onboarding.industry` uses `WrappedData.Group` and `WrappedData.IndustryData`. So the screen is out of step with both its binding and its adapter.

The wiring for search and Next already lives in `BindViewsHandler`. It sets `onIndustrySelected` on the fragment's adapter so a tap updates `selectedIndustry` and calls `publishState`. It forwards `searchInput` text to `fragment.onQuery`, and it routes a safe click on `btnGoNext` to `fragment.onGoNextClicked`. The fragment has neither function, and its `viewModel` is private. I also need the handler to use `fragment.viewModel` directly rather than `.value`. So the real gap is that the handler is never applied and the fragment lacks the entry points it calls. I'll pass the binding to it with `withViews(BindViewsHandler(this))` and drop the `private` on `viewModel`, rather than copying the listeners into the fragment. The handler also assigns the adapter to `recyclerView`, which repeats the fragment's own assignment, but that is harmless.

For search I'll keep the logic small. A null or blank query restores `viewModel.allIndustries`. Anything else keeps the industries whose `nameText` contains the trimmed query, ignoring case. Then `publishState` re-renders through the usual `updateUI` path, so grouping and selection marking stay in one place. I'm matching on `nameText` because that is the name the user actually sees, not the `IndustryName` key. For Next, a missing `selectedIndustry` simply returns. Otherwise I launch `saveIndustry` from the view model, and the view model's event drives navigation. I still need to confirm that `viewModel.launch` runs on the view model's own scope.

The button needs care. `SearchListBinding` is shared with picker layouts that have no Next button, so `btnGoNext` is nullable and looked up with `findChildViewById`. The enable toggle therefore uses a safe call, and the handler makes the button visible only when it exists. The imports need realigning as well. `navController` becomes an alias of `findNavController`, and `observeStates` an alias of `app.ext.observeState`. `OnboardingStepMainFragment` needs the same alias treatment, and its `withViewBinding` call becomes `withBinding`.

The view model changes with this. `loadIndustries` currently wraps a loader in `f_2`, a helper whose name is unclear, and calls `exec(categoryKey = null)`. I'll load through `IndustriesCallable.call()` inside `Single.fromCallable`. The result goes to a loaded-handler, which probably fills `allIndustries` and `industries` and publishes, as the inline lambda did. The legal-entity updater comes from `LegalEntityArchiveFilter`.

A test should build the real view model against an in-memory database with a stored business, using trampoline Rx schedulers. It should check that `liveDataList[1]` holds a loaded list of more than 100 industries and that continue starts disabled. Then it sets `selectedIndustry` to consulting, publishes, and checks that continue becomes enabled. Finally it calls `saveIndustry`, idles the main looper, and asserts that the business now carries that industry and that the next onboarding step is stored.